The paged list fragments keep their inflated root layout in a field named `progressView`. That name is misleading. The field holds the whole fragment layout, and the code looks up the progress label, the "no recipes" message and other views through it. Please rename it so its purpose is clear, with no change in behaviour. Readers are confused because it looks like a reference to the progress indicator.

The base class `PagedListFragment` declares a protected `progressView`. In the recipes list fragment, `onCreateView` assigns it the whole inflated `fragment_recipes_list` layout and returns it, and `onDestroyView` nulls it. Both `onItemsUpdated` and the path that hides the empty view call `findViewById(R.id.list_recipes_none)` on it. The base class `showProgress` also uses it to find `tv_progress_text`. So the field is the fragment's root view, and the name points at the progress spinner, which is a separate thing guarded by `progressWrapper`. I'm renaming it to `rootView`, which matches what `RecipeCreateFragment` already calls its own root. I'm not adding a second field or a getter, because that would leave two names for one object.

Because the field is protected, every subclass of `PagedListFragment` that touches it has to be updated at the same time. The other subclasses probably reference it too and still need a look. Behaviour must not change: the null check in `showProgress` and the nulling in `onDestroyView` stay as they are. No new test logic is needed. It's enough that the project compiles and the existing list behaviour holds: the "no recipes" text shows only when `items` is empty, and it hides when a reload starts from an empty list.